The CameraFragment view injector does not compile against the ButterKnife library the project uses. It names the nested types as ButterKnife$Finder and ButterKnife$Injector, and it calls single-letter methods on the finder that the library's public API does not expose. The injector should use the library's real Finder/Injector types and lookup method, so the fragment's GL surface, tutorial layout and take-photo button bind correctly again.

Today CameraFragment$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. It looks up views with finder.a(...) and passes each field's result through a static ButterKnife$Finder.a(...) before casting. Those names are unclear and do not match ButterKnife's public API. There, Finder and Injector are nested types reached as ButterKnife.Finder and ButterKnife.Injector, and the required lookup is findRequiredView. So I import plain butterknife.ButterKnife and implement ButterKnife.Injector<T>. The inject signature takes a ButterKnife.Finder. All three lookups become finder.findRequiredView(source, id, description). The descriptions stay the same: "field 'mGLView'", "field 'tutorial'", "method 'takePhoto'".

I drop the static wrapper rather than map it to some library helper. findRequiredView already returns the view, or fails with the description when the view is missing, so a direct cast to GLSurfaceView or RelativeLayout is enough. The click listener wiring through CameraFragment$$ViewInjector$1 stays as it is. The same fix is needed in the sibling injectors for MainFragment, CropFragment, ShareFragment, MainActivity, InfoActivity and the BackgroundAdapter holder, plus other affected files I still need to check. A useful test would inflate the fragment and assert that both fields are non-null and that clicking takePhotoButton calls takePhoto.